The player scaffold's focus-action lambda, BasePlayerCallbackLambda, declares its captured fields and constructor with opaque type names: a0_2, c0_2 and w_2. Nobody reading it can tell that these are Compose state holders and a focus requester. The class should use the real Compose types so that it is readable, type-checks against the library, and matches the neighbouring player lambdas.

Right now BasePlayerCallbackLambda holds six captured state handles and one callback. Two of the handles, $overlayHost and $sourceValue, are typed as a0_2. Four, $primaryAction, $secondaryContent, $heroContent and $controlsVisible, are c0_2. The callback is w_2. The class comment also says each action "is handed the w_2 callback". Judging by how the sibling classes use the same slots, a0_2 is probably Compose's MutableIntState and c0_2 its MutableState. I think w_2 is a FocusRequester, since these are focus actions. I'll switch the imports to the androidx.compose.runtime and androidx.compose.ui.focus types and retype every field and constructor parameter. I'll also fix the doc comment so it names FocusRequester. The $kind selector and the order of the constructor arguments stay as they are.

This only works if the related classes move together. BasePlayerScaffoldLambda, BasePlayerScaffoldSupplier and BasePlayerDashboardLambda need the same retyping, or the call sites will stop compiling. The BasePlayerScaffoldKt helpers that take these values still need a check. I'm choosing concrete types over plain Object fields, which would need casts, because the typed fields keep compile-time checks. There is no runtime behaviour to test. The real check is that everything compiles and that each focus action still targets the right panel for every $kind value.